Stickers placed on the sand drawing are centred under the finger only at a size of 60; at any other value of the dots size bar they drift off toward the bottom-right or top-left. Every sticker should be centred on the touch point at every size, because users expect it to appear where they tap.

Today each stored point is already offset 20 px up-left of the touch. The drawing code then subtracts another 10 to get left and top, and passes those straight to drawBitmap. So the sticker's top-left corner always sits 30 px up-left of the finger, whatever its size. The sticker is scaled with createScaledBitmap to dotsSizeBar.getProgress() on both axes. That means it is centred only when the size is 60; smaller stickers sit up-left of the touch and larger ones down-right. The existing comment admits this.

I want to keep the stored coordinates and the per-type left/top assignments as they are. Many branches set them, and other code probably relies on the stored offset. I will fix it once, at the single drawBitmap call. Adding 30 back recovers the touch point, and subtracting half the bitmap's width and height, using float division, centres the sticker. Reading the size from bitmap_stars rather than the bar also covers any branch that scales differently. I also need to update the comment.

A test should check that the bitmap's centre equals the touch point at sizes such as 20, 60 and 120, and with an odd size.